When editing a supply listing, if one of the picked pictures fails to upload (for example, the file has disappeared before the upload starts), the progress dialog should close and the user should see "上传失败，请重试", with the screen left open so they can try again. Today the failure path does not reliably reach the user this way, so the screen looks stuck or fails silently.

In SupplyChangeActivity, the onFailure callback of the PutObjectRequest upload dismisses the progress dialog and shows the custom toast "上传失败，请重试" directly. That callback probably runs on the upload client's background thread, not the main thread. Dismissing a dialog and showing a toast from there is not safe in Android, and the user may never see the message or have the dialog closed. The fix is to post both steps to the UI thread with runOnUiThread, keeping the null check on dialog and the same message text. I could instead route the failure through a Handler or through whatever path the success case already takes. But runOnUiThread is the smallest change, and it stays inside the activity the callback already refers to. I still need to check whether onSuccess touches UI from the same thread and has the same problem.

A test should force a real failure without network tricks. It picks a photo through the album flow, adding its path to Constans.publish_pics, then deletes the file before tapping "完成". It then waits until the latest toast reads "上传失败，请重试" and asserts that the latest dialog (via ShadowDialog) is no longer showing and that the activity is not finishing. That last point matters: a failed upload must not close the editor.